Three methods in the user data manager class have misspelled or misleading parameter names. `login` takes `deivce_type`, `addOrderNow` takes `cunt` for the purchase quantity, and `updateDefaultAddress` takes `ismale`, although the value is sent as the `is_default` flag. The Javadoc repeats the same names. Anyone reading the signatures or IDE hints is misled: `ismale` suggests a gender field, and `cunt` is a typo that also reads as a vulgarity. The parameter names and their documentation should say what the values mean. Callers, request keys and behaviour must not change.

Right now `login` builds a map and puts `deivce_type` under the key "device_type". `addOrderNow` puts `cunt` under "buy_num". `updateDefaultAddress` puts `ismale` under "is_default". Each Javadoc `@param` tag matches the misspelled name. The request keys are already correct, so the server contract is fine. Only the Java-facing names are wrong. The `ismale` one is the most harmful: it names a gender attribute while the method sets a default-address flag, which is probably left over from copying another method.

I'll rename them to `device_type`, `count` and `isDefault`. In each method I'll update the signature, the one `map.put` that uses the parameter, and the matching `@param` line, and nothing else. I'm keeping the surrounding naming style as it is: `device_type` stays snake_case like its neighbours `device_token` and `login_name`, and `isDefault` follows the camelCase `userId` in the same signature. Reformatting the whole file would bury this fix. I'll also keep the map keys "device_type", "buy_num" and "is_default" unchanged, because the backend reads them.

Java parameter names are not part of a method's binary or source signature, so callers need no edits. Types, parameter order and arity stay the same. The one exception is reflection or named-argument tooling that reads parameter names, which is unlikely here but still worth a quick search. No other logic changes: the MD5 hashing, the endpoints and the logging stay as they are. A test, if one exists, should check the outgoing maps. For example, `updateDefaultAddress` should still send the third argument as "address_id" and the second as "is_default", and `addOrderNow` should send the fourth argument as "buy_num". That shows the rename kept every argument in its original slot.